The wheel picker has bare numbers written into its logic: the default maximum of 100, the 200 ms snap-back scroll, and five visible items on larger screens. They should become named values so their meaning is clear and tuning them doesn't mean hunting through the code.

Today MyWheelView initialises maxValue to a literal 100. When the wheel is scrolled out of range it calls scroll(-outOfRangeOffset, 200). It also picks setVisibleItems(4) on small screens and setVisibleItems(5) otherwise. Those numbers carry meaning that the reader has to guess. This matches the wider cleanup in other classes, where literals such as 1, 16, 9 and 4 become Vehicle.ACTIVE, Build.VERSION_CODES and MotionEvent constants.

I'll use defaultMaxValue, scrollDurationMillis and visibleItemsCount at those three spots. I'll declare them as constants holding the same values, 100, 200 and 5, so behaviour is unchanged. The small-screen 4 stays literal for now. Since values are swapped one for one, a test need only confirm that the default max, the snap-back correction of selectedValue and the visible item counts are as before.